The click handler in the dynamics detail screen is hard to read because its local variables have numbered names like builder2, builder5, intent1, intent3 and intent6. None of these says what the variable is for, and the numbers hint at a relationship between them that does not exist. I want each local renamed after its purpose: the delete request, the praise request, opening a person's profile, opening the report screen, and picking someone to mention. Behaviour must not change. This fits the wider cleanup of these activities, which is replacing bare literals with named constants.

In the onClick switch of DynamicsDetailActivity, several cases build a throwaway local and use it right away. The delete confirmation fills builder2 with the dynamic's id and posts it to delDynamics with flag 4. ll_person fills intent1 with mUserid and opens PersonDetailActivity. iv_jubao fills intent3 with mId and opens ReportActivity. tv_praise fills builder5 with a "flag" of "1" or "0", chosen from dynamics.getIspraise(), plus "did", then posts with flag 2. iv_at fills intent6 with flag 1 and calls startActivityForResult with request code 1. The numeric suffixes probably come from someone avoiding name clashes inside one large switch. They carry no meaning now, and a reader could wonder whether builder5 depends on a builder1 to builder4 somewhere.

My plan is to rename each local after its job: delBuilder, personIntent, reportIntent, praiseBuilder and mentionIntent. I considered pulling each case into its own helper method, such as deleteDynamics() or openReport(). That would also remove the need for distinct names, but it moves code around in a way reviewers have to check more closely. The sibling cleanup in SetActivity, ChatActivity and BaseActivity only swaps literals for named constants and leaves the structure alone. A plain rename keeps this change just as mechanical and easy to verify.

The main risk is scope. Switch cases share one block scope unless they are braced. New names must not collide with other locals elsewhere in the switch, and a declaration that is not renamed must not be left pointing at an old name. I'll check the full switch, including the cases between ll_person and iv_jubao, and let the compiler confirm that nothing still refers to the old names. Everything else stays exactly as it is: the endpoint strings, the form keys "id", "flag" and "did", the flag values 4 and 2, the null guard on dynamics, mDialog.show(), and the request code 1. The comment on iv_at says that request code must match onActivityResult. I'll also keep the comments on the delete and praise paths.

No other file needs to change because of this. The renamed variables are local and never leave the method.

Since behaviour is unchanged, a test should pin down the observable effects rather than any names. Confirming delete posts "id" with flag 4. Praise sends the opposite of the current praise state along with "did", and does nothing when dynamics is still null. The person and report intents carry the right "id" extra to the right activity. The mention intent starts MyFocusActivity with extra flag 1 and request code 1. A quick manual pass over each button would cover the same ground.